ReplenishTopicFragment, the fill-in-the-blank answering screen, no longer matches the shared helpers it depends on. It imports UserManager from its old package, and it calls ObjectStore and UserManager methods by names that have since changed. The fragment needs to build against the current helpers again and behave as it does now. The blank labels must still round-trip through the shared "attachments" entry, and question images must resolve to the question image URLs. Other question fragments are being brought in line the same way, and this one should not be left behind.

Right now the fragment pulls UserManager from the manager package. It persists the blank labels with ObjectStore.save and reads them back with ObjectStore.load, always under the key "attachments". For each "$image#...$" tag it finds, it builds the image URL with UserManager.getInstance().getImageUrl. The save and load calls happen in several places: when the blanks are first built, in updateBlank when the labels are relabelled around selectedIndex, and at the end of updateBlank, where the list is read back to feed quesContentView.setText.

The helpers have been reorganised. UserManager now lives in the common package, its question-image method is getQuesImageUrl, and ObjectStore exposes saveObject and readObject. The sibling fragments (ReplenishResolveFragment, SingleTopicFragment, ApplyResolveFragment, ApplyTopicFragment) are moving to these same names. This one has to follow, or it won't compile. I could keep old-name aliases in the helpers instead. I'd rather not: the rest of the question screens are dropping the old names, and two names for one operation invite drift. So I'm updating the import and every call site here. The arguments, the context or getActivity() each call already uses, and the "attachments" key all stay exactly as they are.

The key is the part I must not touch. ReplenishResolveFragment overwrites the same "attachments" entry, and this fragment reloads the list from ObjectStore rather than trusting its field. A typo in the key, or a save with no matching read, would quietly show stale labels. I'll keep every save paired with a read, in the order updateBlank uses today. The unchecked cast to List<Attachment> on the read stays as it is. The element type differs from the AttachmentItem objects being stored, and that mismatch is unclear. It is outside what I'm changing, but the read path is worth a look.

I'll also check that getQuesImageUrl builds the same kind of URL getImageUrl did for a question image name. If it points at a different base path, question images in this fragment would silently break. The sibling fragments use it for the same "$image#" tags, which suggests it is the right call. Other callers of the old package or the old method names elsewhere in the project probably need the same treatment, so a project-wide search for the manager-package import and the old ObjectStore names is worthwhile.

A test should pin down that the project builds, and that a list saved under "attachments" reads back with the same labels in the same order. After a blank is answered, the selected index should show "点击选中" and the others "点击答题" or their answer. An image tag in the question content should produce an AttachmentItem whose URL comes from the question image path and has no leftover "$image#" text.